The `com` array in this data structure is laid out as 30 packed slots (precision 11, scale 2), not the 30 five-digit slots the structure is meant to hold. The overlay should match the intended five-digit layout, so that other code sharing the buffer sees the same bytes.

Right now `com` overlays position 106 as 30 packed decimals of precision 11, scale 2. Each takes 6 bytes, so the array runs to 285, and the doc comment justifies this as "typed as the arrays they hold". That widening is the problem. The slots are probably meant to be five-digit fields, and anything else that reads this 300-byte area by position would misread packed bytes. I am declaring `com` as 30 slots of precision 5 with no scale and no packing. That is 5 bytes each, ending at 255, still inside the 300-byte length. I leave `si1` alone: it stays at 46–105, and the signals are still cut to their leftmost 6 characters. The comment has to change along with the layout.

This narrows what the values can hold. Decimals no longer survive, and nothing above 99999 fits. The existing test that round-trips W$VA01=123456.78, W$PE01=12.5 and W$RI01=7.25 through £MDV asserts exactly what is being given up, so it has to go. A replacement test should probably pin that values within five whole digits come back intact on a second call, and that `com` starts at 106 and stops at 255.